Toolbar title and list text colours are resolved through a helper reached via an internal class of the Google Play services measurement package, with an unclear name. The colours should come from a supported AndroidX colour lookup, so the app stops relying on that library's internals.

In MyToolbar the title colour is set with w4_2.c(activity, Integer.valueOf(R.color.md_theme_onPrimary)). w4_2 lives in com.google.android.gms.internal.measurement, which is an internal package of a library. Its name tells me nothing, and it could change or disappear in any dependency update. The same call appears in ReadActivity, the merge and page adapters, the check listeners and the swipe callback. So this is not a one-off. I want to replace all of it with ContextCompat.getColor, which is the supported AndroidX way to turn a colour resource into an int for a given context.

Here the argument is wrapped in Integer.valueOf. With ContextCompat I pass R.color.md_theme_onPrimary directly as an int. The order of calls stays as it is: setSupportActionBar still runs before setupBackNavigation. The import has to be swapped in every file, and then I should search for any remaining w4_2 references. A test should check that the toolbar title colour matches md_theme_onPrimary.